When a shopper applies coupons and leaves the coupon screen, the discount should appear in the cart totals and at checkout. Today only the list of applied coupons is kept. The total discount is never recorded, so the totals can show a stale discount or none.

Right now CustomerCouponActivity has two exits, the toolbar back button (relateBack) and onBackPressed. Both save multiCoupons into NewSharedPreference.multiCouponArrayList and save nothing else. The checkout screen keeps a _couponSum, and the cart probably reads a coupon total from preferences. So a coupon sum has to be saved alongside the list, or the total never reflects the coupons that were just chosen. I could make each consumer re-sum the stored list. Writing one COUPON_SUM string at the moment the list is saved keeps the two in step, and the existing string-based preference pattern fits it.

Edge cases: an empty list must store an empty string, not "0.0", so readers can tell "no coupon" apart from a zero discount. discount goes through toString().toDouble(), so a value that isn't numeric would throw. Readers of COUPON_SUM still need checking for how they parse an empty value. A test should cover both exits: removing every coupon clears the sum, and two coupons store their total.